Several cable-sizing helpers return wrong numbers. Correcting a 20 °C resistance to the working temperature makes it smaller instead of larger. The XLPE flag on the ambient and ground temperature derating factors selects the wrong table, so XLPE cables at 70 °C get no factor at all. A short-circuit density entry and a cable designation rule also disagree with the reference tables. These values feed conductor sizing, so the results must be correct. The fixed values should be pinned by tests, along with the reactance for aluminium and a cable outer diameter.

`_correctfortemperature` currently divides R20 by (1 + (T − 20)·α). That turns R20 = 1 at 70 °C with α = 0.004 into about 0.83 when the answer should be 1.2. The linear temperature law multiplies, so I switch the division to a multiplication and keep the `Round2` to two decimals. A test with exactly those inputs expecting 1.2 holds it down.

The temperature factors are the larger problem. In `_fc_temp_20460_94` and `_fc_temp_60364_14` the XLPE branch is the one switching over 10–60 °C, and the doc comments say the same. XLPE cables run hotter, though, so their table is the one that reaches 80 °C. Right now 70 °C with the flag set falls into the 10–60 switch and comes back as 0. Rewriting each table under the other branch would be noisy, so I flip the flag comparison and correct the comments instead.

In `_fc_temp_60364_14` the 0.71 preset does double duty: after the flip it is what the XLPE branch returns at 60 °C and the other branch at 50 °C. The comment explaining that has to swap too. `_fc_temp_ambiente_bt07` also tests the flag the wrong way. I want to check the metodo-D and ground BT07 variants the same way before trusting them. The test should check a value that exists only in the XLPE table: 70 °C for the 20460-94, 60364-14 and method-D functions, and 10 °C for both BT07 functions. The existing 20460_04 assertions stay as they are.

Two table fixes go along with this. One density entry moves from 203 to 208. The H07V-K designation should depend on `intCabletipono == 0`, matching the IIN table, rather than on `blnHalogeno`. While I'm adding tests, I'll pin two more values. One is `calcReactanceValue` for aluminium 150 mm², which is above 120 and should use the aluminium conductivity from `vp._c_cond_al`. The other is `_getcabletablevalue` for a three-core 1 kV copper 3x35 cable, which should give 22.6 mm. Tests on both keep later table edits from silently changing them.